When a transfer involves an account that has since been deleted, the transfer's account names and icons come back incomplete. That deleted account's name and icon are missing, so the transfer can't be shown properly. A transfer should always show both of its accounts, out account first, even when one has been deleted.

Right now getTransferAccountName selects name and account_type_icon from bk_account for the group and the two account ids. It orders the rows so the out account comes first, but it also filters with operator_type != 2. That filter probably marks deleted rows. If either account was deleted, that row drops out, and callers get one entry or none. Anything indexing the result as "out first, in second" then misreads the list or goes out of bounds. A transfer's history shouldn't depend on whether its accounts still exist, so I'll drop the operator_type condition here. I won't try to fill in a placeholder name in the caller. The real name is still stored, and the query is the right place to keep it.

Callers probably need a look to check none relied on deleted accounts being filtered out. The doc comment should say that deleted accounts are included. A test should delete one account of a transfer and check that both names and icons still come back, with the out account first.